On the settlement screen, switching between tabs 2 to 4 rebuilds the list adapter each time, while tab 1 only changes its mode. The list is also not told to redraw when rows are cleared for a pull-to-refresh or after returning from another screen with a result. Stale rows can linger, and scroll position and adapter state reset needlessly. The list should stay on one adapter across all tabs and always show what billList holds.

Today, when the user picks tab 2, 3 or 4, the show method for that tab handles the else branch by building a new SettlementAdapter from billList and the current tabType and attaching it to listView. The tab 1 path calls setMode on the existing adapter instead, and a comment already points out that mismatch. Swapping adapters throws away the list's state, and any other code holding the old adapter reference would be out of sync with what is on screen. I'd rather keep the one adapter and, in all three branches, call adapter.setMode(tabType) followed by notifyDataSetChanged. I'm not adding a fresh listView.setAdapter call, because the list is already bound to this adapter.

The second problem is that billList is cleared in onHeaderRefresh and in onActivityResult when resultCode is RESULT_OK, but the adapter is never notified. Until the request finishes, the ListView still thinks it holds the old count, which can cause mismatched redraws. So right after each clear() I call notifyDataSetChanged. In the tab click listener I also notify once after the branch that sets tabType and calls the show method, so the redraw covers whichever tab was picked.

I still need to check that SettlementAdapter.setMode really switches the row layout for every tab value and doesn't keep a private copy of the list. If it copied the list, clearing billList would not reach it. A test should switch through all four tabs and assert that the same adapter instance stays attached with the matching mode. It should also check that after a header refresh the list shows zero rows before new data arrives.